The list-wide overload of putDownloadListenr names its third argument headerViewCount and says positions are offset by the ListView header count. Callers actually pass a row-layout mode, and DownloadListenerImpl uses that value to decide between size/speed display and a percentage label. This misleads callers, who may pass a header count and get the wrong row rendering. The parameter and its doc should describe what the value really means.

Today putDownloadListenr(ListView, List<AppInfo>, int headerViewCount) walks the apps and, for each one whose BTN_STATUS is 1 or 2, registers a new DownloadListenerImpl(listview, i, headerViewCount). Inside DownloadListenerImpl that third argument is read as fromType. When it equals 1, the row shows current and total size in green or orange. Otherwise the button shows a percentage. DownloadManagerActivity passes 1 to mean "download manager screen", not "one header row". The name and the javadoc are simply wrong about this. I'll rename the parameter to fromType and say in the doc that listeners receive it. The loop and the status filter stay as they are.

I'm not adding a header offset. Nothing in the listener treats the value that way, and doing so would change behaviour. Alongside this, BaseDownloadAdapter gets named constants FROM_DEFAULT and FROM_DOWNLOAD_MANAGER_ACTIVITY. DownloadListenerImpl compares against the constant, and the callers in DownloadManagerActivity and GameClassifyNewActivity stop passing literal 0 and 1. FROM_DOWNLOAD_MANAGER_ACTIVITY probably needs to keep the value 1 so existing behaviour holds. A test should check that download-manager rows still show sizes and that default rows show percentages.